View IDs across the app are referenced through a nonstandard `R.ViewIds` nested class, imported separately in some places. The bindings, ButterKnife annotations, `findViewById` calls and presenter observers should instead use the standard Android `R.id` resource IDs. Consistent `R.id` references match what the Android resource tooling produces, so code compiles against the normal generated resources and anyone reading it sees the familiar convention.

The available-plans fragment binding imports `R.ViewIds` and looks up `available_plan_warning`, `layout_max_available_speed`, `partial_available_plans_pending_view` and `plan_list` through it. It stores each value in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a child is null. Elsewhere in the project the same pattern appears as `R.ViewIds.x`, in bindings, `@BindView` annotations, `setId`, `findViewById` and a `PresenterObserver` constructor. The `ViewIds` name is unclear and does not match the standard `R.id` class, so the fix is to point every reference at `R.id`.

In this file I drop the `R.ViewIds` import, keep the plain `R` import, and switch each assignment to `R.id.<name>`. I am not changing anything else. The lookup order stays the same, so only `available_plan_warning` is named when both it and `plan_list` are missing. The root cast to `RelativeLayout` stays, and so does the order in which `PartialAvailablePlansPendingViewBinding.bind` runs before the `plan_list` check. A smaller alternative would be an alias or re-export, but that would keep the odd name alive. A straight rename is clearer.

Every remaining `R.ViewIds` use in the project has to move in the same change, or the build breaks. I still need to search for stragglers beyond the files I'm editing, including generated `_ViewBinding` classes and any other `R.ViewIds` imports. A test should check that each binding still resolves its children and still reports the first missing ID in the same order. The project compiling with no `ViewIds` references left is the main check.